The order book tab still builds its SH-A basic quote request from an A-share-specific language-code helper, and it imports `LanguageCode` from the old quote package. Other screens are moving to shared language-code classes, so this tab is wanted on the same ones. The aim is one consistent source of language codes across the order book and account screens, with no change in behaviour.

Right now, when `OrderBookTab2` has Shanghai codes to look up, it calls `sendBasicQuoteRequest` with the broker id, quote user id and TGT from `SessionManager`. It gets the language argument from `AShareLanguageCode.getInstance().codeOf(marketType)`. The import list also pulls `LanguageCode` from `com.evvevik.quote.language`. The sibling `OrderBookTab` is switching to `com.evvevik.marketdata.language.LanguageCode` for the imported name and `com.evvevik.locale.LanguageCode` for the per-market code lookup. Keeping this tab on the A-share helper leaves it as an odd one out.

Two classes share the simple name `LanguageCode`, so I import the marketdata one and write the locale one fully qualified at the `codeOf(marketType)` call. That matches what `OrderBookTab` does with `sideFilter`. I drop the `AShareLanguageCode` import since nothing else should use it. The catch of `IllegalArgumentException` and the sort that follows stay as they are. On failure the SH-A names still stay blank until an update arrives. I still need to check that the locale class's `codeOf` accepts the same market-type values the A-share helper did, and that existing uses of the simple `LanguageCode` name in this file fit the marketdata class. A test should pin down that a given `marketType` still produces the same language code in the basic quote request as before.